The fake-override collector in app.descriptors is written against cryptic identifiers (r9.b_2, Ba.g_2, T9.m_2.r, w_2, s_2.a, V0), so nobody can tell what it overrides or calls without tracing each symbol. It should read in terms of the descriptor and override-resolution API it actually uses, keeping its behaviour exactly as is, so it can be reviewed and maintained alongside the other code being cleaned up.

Today the class extends Ba.g_2 and holds an ArrayList of r9.b_2. Its b method passes each fake override to T9.m_2.r with a null second argument, then appends it to collected, and duplicates are kept. Its c method ignores everything except w_2 instances, on which it calls V0 with s_2.a and the overridden descriptor. These are the kotlin-reflect override-strategy hooks: the base is NonReportingOverrideStrategy, b is addFakeOverride, c is conflict, the helper is OverridingUtil.resolveUnknownVisibilityForMember, w_2 is FunctionDescriptorImpl, and V0 with s_2.a stores the conflicting supertype declaration under DeserializedDeclarationsFromSupertypeConflictDataKey.INSTANCE through putInUserDataMap. I will switch the imports and the collected element type to CallableMemberDescriptor and rename the overrides so they really override the named hooks, rather than adding wrappers or aliases that keep the opaque names alive.

One detail needs care: conflict currently declares overridden as nullable. The named base method probably takes it as non-null, so the override has to match; I will make it non-null, which only tightens the contract. Callers building the collected list probably need a look, since its element type changes. The KDoc must name the real helper. A test should pin down that addFakeOverride resolves visibility before appending, keeps duplicates, and that conflict records the overridden descriptor only on FunctionDescriptorImpl, leaving other descriptor types alone.